The `MarketAnimation` parameter that holds the easing curve is being renamed from `easingCurve` to `easing`. The modal overlay style mappers (blade, full, dialog) still pass the old name, so they no longer compile. Update them so modals keep their current enter and exit timing and curves.

Right now `mapBladeOverlayStyle` builds a `ModalAnimation` whose enter and exit `MarketAnimation`s both pass the named argument `easingCurve`. Each uses a hard-coded `CubicBezierPoints(0.40f, 0.00f, 0.2f, 1.00f)` with a 400 duration. The full and dialog mappers pass the same argument, but their values come from `sheet.animationTokens`. Once the parameter on `MarketAnimation` is called `easing`, every one of these call sites breaks. The fix is to rename the argument at each call site and leave the values alone.

I keep named arguments rather than switching to positional ones, because names guard against mixing up the curve and the duration. I'm also not tokenizing the blade's hard-coded curve here; that belongs in a separate change. Other callers of `MarketAnimation` elsewhere in the project probably need the same rename, so I still need to search for remaining `easingCurve` uses. A test should check that the blade style's enter and exit animations still carry those exact bezier points and the 400 duration.